The SVG model behind the icon, background and node renderers has an unclear class name, E_2, and method names made of single odd characters. Anyone building an SvgIcon from a model, or reading getIconWidth, getIconHeight and paintIcon, cannot tell what is being called. Callers should work with a model type named SvgModel, whose loading, loaded-check, bounds, URL and painting operations have descriptive names. Rendering behaviour must stay exactly the same. This matters because the model is part of the public constructors and accessors.

Today SvgIcon holds an E_2 in its svg field. The URL constructor builds a new E_2 from the URL, and a second constructor takes an existing one. getIconWidth and getIconHeight call Ċ() to get the bounds. They return 0 when the bounds are null, and otherwise round with Math.rint, which rounds halves to even. paintIcon casts the Graphics to Graphics2D and passes x, y and the icon size to ā(). getSvg and setSvg expose the model directly. None of these names says what it does. From the model itself, ą loads a URL, ă reports whether a root graphics node exists, Ċ returns a copy of the bounds or null, ċ returns the URL, and ā paints into a rectangle.

I am renaming the class to SvgModel, and the methods to load, isLoaded, getBounds, getURL and paint. I considered keeping E_2 as a deprecated subclass, but the old method names would still leak through it, so I am renaming outright. This breaks source compatibility for every user of the model. SvgBackground and SvgNode need to change in the same step: their fields, constructors, the clone cast in SvgNode, and the calls to ċ, ą and ă. I take the chance to clear a few terse locals in those files as well. Any other callers in the project still need a look.

Behaviour must not move. The null-bounds path still yields 0. The rounding stays Math.rint. A non-Graphics2D argument to paintIcon still throws ClassCastException. A model left null through the no-argument constructor still fails until setSvg supplies one. Tests should pin down four things. Width and height come from getBounds, with halves rounded to even. Null bounds give 0. paintIcon passes the icon's own width and height to paint. getSvg returns the same instance given to the constructor or to setSvg.